The second parameter of `LogActivity` in `Main` is named `s`. From the name alone, readers of the analytics logging code cannot tell that it holds the page title. Both a category and the item name sent to Firebase are derived from it. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`LogActivity(String Url, String s)` takes a page title as `s`. It matches `s` against a leading non-whitespace pattern to get `category`. Later it matches `s` against `([^|]*)` and reassigns `s` to the text before the first pipe. That trimmed value then goes into the Bundle as `FirebaseAnalytics.Param.ITEM_NAME` and is logged as "Title:". The Log message already calls it a title, so I'm renaming the parameter to `title`.

Every use inside the method has to move together: both matcher calls, the reassignment, the `putString`, and the `Log.d`. Missing one would either fail to compile or leave a different `s` in scope. Reassigning a parameter stays as it is. Adding a separate local would be a further change, and the goal here is a pure rename. Callers pass arguments by position, so a parameter name change does not affect them. There is no behaviour to pin down in a test beyond checking that the logged ITEM_NAME and category stay the same for a sample title.